The menu panels give the same paint flag different names. UserMenu2 calls it showFrame, and the other panels use showBorder, showCounter, focused or a bare bl. All of them pass it straight to the same UiPanel drawing calls. The flag should have one name that says what it controls, so a reader doesn't assume each panel means something different by it.

In UserMenu2, paint(Graphics, boolean showFrame) hands the flag to paintItems in mode 0. In mode 2 it passes false and then draws the message box. paintItems forwards the flag to UiPanel.drawSlot for every visible slot. The name showFrame suggests a border. The sibling panels send the equivalent flag into UiPanel.drawImageList or drawImageListBoxed under other names, so the inconsistency is only in naming. I'm settling on "background" everywhere, because that is probably what UiPanel does with it. I still need to check the UiPanel parameter to confirm.

This is a pure rename, so behaviour must not change. Mode 2 still hardcodes false, and the loop and scroll-arrow drawing stay as they are. The sibling panels get the same rename. UserMenu's and UserMenuScreen's second flag becomes showArrows, which also needs checking against UiPanel. No new test is needed beyond confirming that the compiled call sites and the rendering are identical.